In the BOM forward search report, a header filter that joins two material numbers with "or" finds nothing when it should find both materials. The nested conditions are re-added as though they were joined with "and", so "A or B" turns into "A and B". The report should keep each nested condition's own and/or. The method that builds the empty result's row metadata should also stop leaving its query datasets open.

In the lookup-filter branch, the code sets parttype as the property of the outer QFilter. It then takes the nests with getNests(true), clears them, and adds each nested filter back with addFirstNest(f, "and") after pointing it at parttype. That rewrites every connector to "and". A filter such as materialid = A or materialid = B becomes A and B on the number field, and no material matches both. I will keep the rewrite of properties as it is and pass nest.getOp() when re-adding, so each nest keeps its original operator. I also need to fix the comment, which describes the old behaviour. The backward search plugin has the same pattern and needs the same correction.

A test should build "A or B" on materialid and call getMaterialSql with bd_material and number. It should check that the result is an in-list holding both ids; the fixture is expected to give 1001 and 1002. It is also worth checking that a filter with a single condition still works unchanged.

Separately, the method that returns the empty row metadata queries a dataset, chains orderBy, and returns getRowMeta() without closing anything. I will keep the query dataset and the ordered dataset in separate variables, read the RowMeta, close both, and then return it. The row metadata is read before closing, so the caller still gets the columns.